The exporter tests carry their own private polling helper that waits for the view model's state while turning the main looper. A shared await helper already does the same job, so there are two versions of one idea to keep in sync. The exporter tests should use the shared helper and keep roughly the same bounded wait of about five seconds. That requires the shared helper to accept a caller-chosen limit without changing its current ten-second behaviour for anyone else.

Today the exporter test has a private waitUntil that runs up to 500 rounds. Each round checks done(), idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the rounds run out it throws AssertionError("timed out"). The test uses it twice: once to wait for compareRecords to load after building LifeStyleViewModel, and once inside export() to wait until isExporting clears. The shared await, going by its comment, also turns the main looper until done() holds. It differs in two ways. Its limit is wall-clock time rather than a count of rounds, and it is fixed at 10 seconds. It sleeps 5 ms per pass and fails through assertTrue with the same "timed out" message.

I don't want to drop the test onto the 10-second default, because that doubles how long a hung export can stall the suite. Copying the helper again is not an option either. So I give await a leading timeoutMs parameter that defaults to 10_000. Every existing caller, such as the await inside flushSaves, then compiles and behaves as before. Because the parameter comes first and done stays last, the trailing-lambda form still works, so calls read as await(5_000) { ... }. The exporter calls pass 5_000, which is the nominal 500 × 10 ms budget. The old bound was only nominal: time spent idling the looper added to it. A wall-clock limit is stricter and more predictable. Once waitUntil is gone, the Looper and shadowOf imports in the test are unused and should go.

No new test is needed. The export tests themselves pin this down: they must still see compareRecords populate and isExporting clear within the limit. Since the failure message is still "timed out", a hang reads the same as before.